If the user leaves the Home screen (or a related screen) while an eGuide is still loading, the app crashes when loading finishes. The intro dialog and bottom bar styling need to appear when the user comes back, without crashing after the screen saved its state.

Today IntroDialogFragment.show calls DialogFragment.show with the "eguide-intro-dialog" tag. That commits a normal transaction, which throws once the activity has saved its instance state. The eGuide loads asynchronously, so if the user backgrounds Home mid-load, the callback that shows the intro crashes. I'll build the transaction myself: add the fragment under the same tag, then commitAllowingStateLoss. That keeps the dialog in the FragmentManager so it shows when the activity restarts. Dropping the dialog when state is saved would lose the intro, and waiting for onResume would need extra bookkeeping. The bottom nav's detach/attach theme swap needs the same relaxed commit. While I'm here, non-cancellability moves from dialog.setCancelable to the fragment's isCancelable. Setting it on the fragment means the DialogFragment carries the flag itself and passes it to the dialog.

SectionActivity's home-button handling also needs guarding when section isn't initialized yet. The tests should load an eGuide after pause, saveInstanceState and stop, then restart. They should assert that the intro fragment is found by TAG and the bar gets its colour. They should also check that destroying the screen mid-load doesn't break later loads.